When a dependency names a specific versionId, the resolver fetches that version and uses it even if it does not support the locked mod loader or Minecraft version. The result can be an incompatible mod. A pinned version should be used only when it is compatible. Otherwise the resolver should fall back to the best compatible version of that project.

Today pickDependencyVersion returns api.getVersion(pending.versionId()) immediately whenever a non-blank versionId is present. That skips the loader, Minecraft and hash filtering that chooseBestVersion applies to the list from getCompatibleVersions. So a dependency pinned to, say, a Fabric build or an older Minecraft release ends up in the resolved set. I want to keep honouring the pin in the normal case, so I fetch the pinned version and check pinned.supports(resolver.mcVersion(), resolver.loader()). If that passes, I return it. If not, I drop through to the existing getCompatibleVersions path rather than throwing, since the project itself may still have a usable build.

The hash check stays where it is: resolveDependency still rejects a pinned version with no hashed primary file, and the comment already says so. Tests should cover three cases. A compatible pin is returned unchanged. A pin with the wrong loader or Minecraft version yields the best compatible version. A blank versionId behaves as before.